On the booking confirmation screen, the photo of the chosen staff member does not appear. The placeholder user image shows even when the staff member has a photo. The real staff photo should load so customers can see who they booked.

In BaseBookingConfirmFragment, when staffId is not -1, the code takes the first entry of calendarItem.getStaffs(). It passes that staff's getImageUrl() to menuController.getImageLoader().loadImage, with placeholder_user_image as the fallback. The same staff's name fills getStaffNameTv(). The image is missing, so the value given to the loader is probably empty or not what the loader expects for this staff model. The staff object also has getImageName(), which probably holds the usable image reference, and I plan to pass that instead. The fallback drawable stays, so a staff member with no image still shows the placeholder.

The ANY case (staffId == -1) is untouched and keeps setting the placeholder directly. CollectionsKt.first still throws if the staff list is empty while staffId is set. That behaviour does not change here.

I still need to check whether other screens that show staff photos use getImageUrl the same way and need the same fix. I also need to confirm that the image loader resolves a name, not only a full URL. A test should pin down that a booking with a staff member who has an image loads that image, and that one without an image shows the placeholder.